Pages across the app still report their analytics screen context using the old analytics context type from the jalladex analytics package. Analytics is moving to the shared app-context type in the dravizo analytics service, and every page, including the dining page, needs to report through it so screen tracking stays consistent and compiles against the new service.

DiningPage overrides getAnalyticsCurrentContext and returns AnalyticsContext.DINING_HOME, imported from com.jalladex.controller.service.analytics. The analytics context type now lives in the dravizo controller service as OLLAAppContext, and the page base classes are probably being moved over to it. Every subclass override then has to switch too, or the return type will no longer match. Sibling pages such as MapPage, InboxPage and the course list pages are moving the same way. The fix is to change the import, the declared return type and the constant reference. I assume OLLAAppContext exposes a DINING_HOME constant with the same meaning. I keep @NonNull and the override signature, so callers of getAnalyticsCurrentContext work as before.

LocationsPage, the parent, has to declare the same return type, and I still need to check that. I need a build to confirm that no override or caller still uses AnalyticsContext. I also need to confirm that DINING_HOME exists on OLLAAppContext. A simple test would check that DiningPage reports OLLAAppContext.DINING_HOME and that MapPage still reports LOCATIONS_HOME, so the two sibling pages stay distinct.